Event-bus handlers such as AlertPresenter.onAlertInfo are marked with an annotation whose name, k_2 from c.m.a, is unclear, so nobody reading them can tell they are bus subscribers. They should carry Otto's own Subscribe annotation so the handlers read plainly and keep receiving posted events.

Today onAlertInfo takes a SectionHolder that is posted on the bus and shows an indefinite snackbar. It is marked @k_2, imported from c.m.a. Many other handlers use the fully qualified form @c.m.a.k_2, and two Kotlin files import it "as Subscribe". That alias shows the intent: these are Otto subscriber methods. The unclear name only hides that. I will import com.squareup.otto.Subscribe and annotate with @Subscribe. Keeping a local alias would just preserve the confusion. Method names, parameters and bodies stay as they are. Only the annotation and its import change.

The same switch has to happen in every subscriber across the project, including the fully qualified uses and the Kotlin aliases. After that, a search for k_2 should find nothing left. Some handlers, such as setMenuListener and onStatusChange, also carry @Override. Whether their supertypes need the annotation too still needs a look. I also need to confirm that the Otto dependency is on the classpath. A test should register AlertPresenter on EventBus, post a SectionHolder, and check that onAlertInfo runs and builds the snackbar.